The loading dialog code in LoadingDialogs calls its animated ImageView `spaceshipImage`. That name doesn't match what the view is, a generic loading indicator looked up by `loading_img`, and it confuses readers. Local names should say what the variable holds, so the code is easier to maintain.

Right now LoadingDialogs inflates the dialog layout and finds the ImageView by `R.id.loading_img`. It stores that view in a local called `spaceshipImage`, then takes its drawable, casts it to AnimationDrawable and starts it. Nothing about the view is a spaceship. The name is unclear in origin and misleads anyone reading the dialog code. The fix is a rename to `loadingImage`, which matches the resource id and sits well next to `tipTextView`. The variable is a method-local, so besides the declaration the only other place to update is the `.getDrawable()` call that builds `animationDrawable`.

Behaviour doesn't change at all: same lookup, same cast, same `start()`. The DownloadService cleanup in the same pass, which renames `args1` to `chmodCommand`, follows the same idea. No new test is needed beyond checking that the loading dialog still shows and animates.